Searching the prefix list by country name misses entries that should match: typing a local or international country name in a different case, or without its accents, hides it. The filter should match regardless of how the user types the name.

While parsing each JSON entry, PrefixesManager fills prefix.bio from local_name and prefix.photo from international_name, but it runs both through StringUtils.capitalize. That produces display-style text, not a key that can be compared. The filter in PrefixesActivity is moving to read photo and bio and test them with contains against a query normalized by StringUtils.normalizeQuery. A capitalized stored string will probably fail that substring check whenever case or accents differ. The stored side needs the same normalization as the query, so both fields should be built with StringUtils.toSearchKey.

I could lowercase the names inline or normalize them again inside the filter loop. Normalizing once at load time keeps each keystroke cheap. Keeping one helper for the stored keys, paired with the query normalizer, lets the two forms stay in step. I still need to check that toSearchKey and normalizeQuery really produce compatible output. I also need to check whether anything else displays photo or bio and expects capitalized text. The filter already guards against null fields.

A test should load entries and confirm that queries in mixed case, and with or without accents, find entries by either the local or the international name.